The login request still runs on the older step-by-step response, session and user-info transforms, while the rest of the auth feature is moving to shared request flows and new state handling. Login should follow the same shape: fetch through the common login flow, follow auth and user-info updates, and mark the user logged in.

Right now LoginRequestCollector reads the username once, emits the result of remoteLoginDataSource.fetchLoginInfo on the IO dispatcher, and chains three flatMapMerge steps through LoginResponseTransform, LoginSessionTransform and LoginUserInfoTransform. It sets loading through LoginStartHandler, sends errors to LoginErrorHandler, and collects into UserInfoMappingCollector wrapping CollectInfo. The neighbouring collectors (forgot password, register, OTP) are being moved to shared flow helpers and renamed state holders. Keeping login on its own transform classes would leave two patterns in one feature, and those classes probably no longer match the view model's state.

I'll keep the pipeline's structure. flowOn still covers only the builder, onStart still runs on the collecting coroutine, and catchError with LoginErrorHandler stays where it is. Inside the builder I delegate to a shared login flow. I then merge auth updates, switch to userRepository.observeUserInfo(), run each user through UserInfoCollectLambda, and finish in a logged-in collector. observeUserInfo is probably long-lived, so collection may not complete. Tests should check that loading starts first, that failures reach the error handler, and that a user-info emission sets the logged-in state.